The Mobile Ads config store is public today, even though the ConfigStore contract it implements is meant to stay internal to the module. It should be hidden from outside callers. It also needs to keep compiling now that the mute-on-init listener exposes its singleton in the new Kotlin style.

Right now MobileAdsConfigStore is a public class implementing ConfigStore. Its init block calls MobileAds.initialize with MuteAppOnInitListener.INSTANCE, so constructing the store initializes the SDK, and isInitialized is always true afterwards. ConfigStore is becoming internal across the module. A public class can still implement an internal interface, so the store would compile either way; it becomes internal so that it stays hidden along with ConfigStore.

The listener's singleton is now reached through a Kotlin-style instance property instead of the Java-style INSTANCE field. That is probably a companion or lazy accessor, but I still need to check how it is declared. I'll switch the reference and leave everything else alone: the constructor signature, the initialization side effect, and isInitialized stay as they are. I also need to check that nothing outside the module constructs this store directly, because it won't be visible there anymore. A test should confirm that constructing the store still triggers MobileAds initialization with the mute listener and that isInitialized reports true.